Compose UI code gets theme colours and toolbar composables through a `.instance` accessor, as in `ThemeColors.instance.white` or `ToolBarComposables.instance`. This adds noise at every call site. Call sites in the tab layout should read colours straight from `ThemeColors`, like the other components, with no change to how anything looks.

The tab layout reads every colour through `ThemeColors.instance`. That includes the `TabRow` background, the indicator colour (lightRed for the selected index, peach for the rest), the selected and unselected content colours, and the preview's background. The holders are probably becoming Kotlin `object`s, which makes the `instance` hop redundant and likely stops it compiling. So each use here becomes a direct property read, such as `ThemeColors.lightRed`. Colours and selection logic stay exactly as they are. I could keep an `instance` alias for compatibility, but that would leave two spellings in the codebase. A straight rename is cleaner.

The same rewrite is needed in the toolbar, button and bottom sheet files. `ToolBarComposables.instance` also goes, and the toolbar preview's `AnnouncementToolbarItem` end content now has to be wrapped so its `Content()` is called. `ButtonStyle` field names change in the bottom sheet. Any remaining `.instance` use elsewhere still needs a search. A preview or screenshot check should confirm that the tab colours are unchanged.